The tournament screen's countdown labels (the break countdown, "next break" and "next level") narrow their remaining time from a long to an int before formatting it for display. The remaining times are kept as longs, and the narrowing is an unchecked truncation repeated at each place the labels update. I want the remaining seconds passed to the time formatter without narrowing, so the timer values stay in one type from countdown to display and the label update code gets simpler. The text each label shows should not change for any realistic duration.

Each countdown is a CountDownTimer whose onTick takes 1000 off a long field (countBreakTime, nextBreakin or nextlevelIna), divides it by 1000 and casts the result to int before passing it to convertRightTime. The text goes to breakCount with a "Break " prefix, or to d_next_break and d_next_level with an empty-string prefix. The same pattern appears six times, because the break, next-break and next-level timers are each started from two separate paths in the activity.

The cast is not a real bug for tournament lengths, since an int of seconds covers far more than any game. It still silently truncates a long, it repeats the same noise at every call site, and it ties the formatter to a narrower type than the data it formats. I want to drop the cast and pass the long quotient straight through. I prefer that to keeping the cast, and to converting the fields themselves to int. The fields feed CountDownTimer, which works in long milliseconds, so long is the natural type end to end.

For this to compile, convertRightTime has to accept a long. I still need to check its current parameter type in this class and widen it if it takes an int. Its internal hour, minute and second arithmetic should then run in long, or narrow only after reducing to components that clearly fit. It is probably called from elsewhere in the class with int arguments, and those still compile against a long parameter through widening. The onFinish branches, which set "--:--:--" and hide breakCount, are unaffected.

One edge case: the fields are decremented independently of millisUntilFinished, so a late tick could push a value to zero or slightly below. Long division by 1000 truncates toward zero exactly as before, so the number passed to the formatter is unchanged for every value that fits in an int. A test should pin convertRightTime's output for 0, a value under a minute, exactly one hour, and a multi-hour value. It should also confirm that the three labels show identical text before and after the change for the same remaining milliseconds.